The SDKs' own events, such as the ones fired from the policy dialogs, have no way to ask the event facade which analytics platform they should report to. The facade only passes the configured platforms on to the analytics manager and keeps no notion of a primary one. Callers should be able to ask for that platform: the first one in the list given at initialisation, or Umeng when nothing is configured.

Separately, the facade still uses the old call names on the version trackers, the debug event log and the analytics manager, which have since been reshaped. It needs to keep building and behaving the same.

Right now `initialize` builds an `AnalyticsManagerImp` from the `platforms` array and then forgets the order. Nothing records which platform counts as primary. Code that wants to send the SDKs' own events has nothing to query, so it would have to hard-code a platform or reach into the manager. The facade also still calls the older shapes of several helpers: `LibVersionTracker.instance.init`, `VersionTracker.getFirstVersionName()`, `DebugEventLog.instance.setEnabled`, and on the manager `logEvent3`, `logBundleEvent`, `logMapEvent`, `getProperties()`, `getPropertyNames()` and `setUserProperty3`. Those helpers now expose object-level calls, properties and overloaded `logEvent`/`setUserProperty`, so every call site here has to follow.

For the platform choice, I'll keep a value on `EwEventSDK` with a private setter, assigned in `initialize` right after the manager is built and before the posted block. That way it is already set by the time that block runs. Its value is `platforms.firstOrNull()`, falling back to `EventPlatform.UMENG`. Until `initialize` runs it also starts as UMENG, so early callers get a sane answer. I'd rather not derive it on demand from the manager's internals, because the caller's array order is the real statement of intent. A stored value also means an empty array still yields UMENG instead of a null or an exception. A second `initialize` call overwrites it with the new first platform, which matches how the manager itself is replaced. I'll expose it through `@JvmStatic` so Java callers get a static accessor, plus an explicit `getEventPlatform()` function for callers that expect that name.

The renames are mechanical, but the bundle and map overloads deserve care. `logEventWithBundle` and `logEventWithMap` must still merge the default parameters exactly as before, now that they route through overloaded `logEvent`. `setAnalyticsEnabled` must keep switching the debug log and the manager together. Other modules move in step. `AnalyticsManagerImp` now reads `LibVersionTracker.getPreviousVersionCode()` before `saveVersionInfo`. `BasePlatform` now reaches the Yifan platform as `EwEventSDK.yifanPlatform`, and I still need to check that this accessor resolves on the facade.

For tests, initialising with UMENG, YIFAN and FIREBASE should produce `ew_app_open` on Umeng, and plain, bundle and map events should reach each platform with the default parameter merged in. A map's own value should win over the default. Persisting a user property should write it to the `ew_analytics` preferences and mirror it into `EwStatusSDK`, firing a status change. A test should also check that the default platform equals the first array entry, and that an empty array gives UMENG.